The user info screen leaks resources. A delayed callback posted to its handler can still fire after the activity is destroyed. The media cursor used to pick a profile photo is never closed. Both should be released so the screen stops holding memory and database handles after use.

UserInfoActivity posts `runnable` to `handler`, but I see no lifecycle hook that cancels it. If the user leaves before it runs, it fires against a dead activity and keeps the activity reachable until it does. The fix is an onDestroy override that calls handler.removeCallbacks(runnable) before super.onDestroy(). Removing only that runnable is narrower than clearing every message on the handler, and it is enough if that runnable is the only thing posted. I should still check for other posts.

In the photo-picker result path, a `cursor` is queried to resolve `localPath`. The image is scaled to `mSavePath` and the upload task starts, but the cursor is never closed. I will close it right after scaling, before UpLoadImage launches, because nothing later reads it. Other branches that return early may still leave it open, so those need a look. A test should check that the cursor is closed after a pick and that the runnable does not run after destroy.